In the color-tile game, the odd-colored target never lands on the last tile of the grid, so players can learn to skip that corner. The target should be able to appear on any tile. Also, when the game ends, the score should be saved before the game-over dialog appears.

Right now `targetIndex` comes from `random.nextInt(numOfCells - 1)`, which gives a value from 0 to numOfCells-2. The comment says this on purpose: for size 2 the target is one of 0, 1 or 2, so tile 3 is never picked. The last tile is never the answer. That is a real bias players can exploit. I am changing the bound to `numOfCells`, so every index from 0 to numOfCells-1 can be picked, and rewriting the comment to match. I still need to check whatever builds the tiles and compares clicks against `targetIndex`, in case it relied on the last index never being the target.

In the game-over path, `GameOverDialog` is created and shown before the `PointRecord` is saved through `PointDatabase`. If the dialog reads stored scores, such as the best score, it can show stale data. I am moving the dialog creation and `show()` to after the save, and leaving the score-of-zero skip as it is. A test should check that the target can appear at index numOfCells-1 and that the record is saved before the dialog is shown.